On the music category detail screen, a track the user has paused starts playing again by itself when the app goes to the background and comes back. Only a track that was playing when the screen stopped should resume. A user pause should survive leaving and returning. Also, reopening the fragment's view creates a new player while the old one is never released.

Today onStop pauses the player only when its state is PLAYING, and onStart resumes whenever the state is PAUSE. PAUSE does not say who paused. A track the user paused looks the same as one that onStop paused, so onStart resumes it anyway. I'll add a private pausedOnStop flag. onStop sets it only when it actually pauses a playing track. onStart resumes only when the flag is set and the state is still PAUSE, then always clears the flag so a stale value can't carry into a later start. The state check stays so that a player changed in between is not resumed blindly.

In setupViews the player is rebuilt every time the view is created. An earlier DiscoPlayer from a previous view of the same fragment is probably leaked, so I'll release it before assigning the new one. The sibling fragments (MusicCategoryFragment, DiscoFragment) get the same onStart/onStop fix. A test should pause a track and wait for the ready state. It should then drive the activity through pause, stop, restart and resume, and assert the state is still PAUSE.